The transfer-object classes, this chart presentation parameters class among them, still call the old names in the shared mobtr api: the DiffUtils helpers, validate on the shared DEFAULT, getVersion on the reader and writer, and copyInto for copying. The api now exposes these as TransferObjects, makeReadOnly and getRegistrySize, and the per-class copy helpers are meant to be called copyTo. Until every class uses the current names, the module does not build against the api. Wire format, version gates and diff behaviour must stay exactly as they are.

This class is a DiffableObject with two fields, widthProgress and defaultVisibleCandles. A static block calls validate on the shared DEFAULT when the class loads. readFrom and writeTo take the protocol version from getVersion on the reader or writer, throw InvalidObjectException below 79, and also test a version to decide whether the int is on the wire, with 111 named as the threshold. subtractFrom and addTo do field arithmetic through DiffUtils.subtractInt, subtractLong, addInt and addLong. createCopy builds a fresh instance and fills it through copyInto, which calls super.copyBase first.

The need is a rename across the api, not a change in behaviour. DiffUtils is now TransferObjects. The version accessor is getRegistrySize. The call that locks the shared DEFAULT is makeReadOnly. Sibling classes are being updated the same way: MiniChartTO, MiniChartRequestTO (whose base moves from RequestBase to ChangeRequest) and AlertedAttachOrderTemplate (whose setters move to ensureWritable). That leaves this class as one of the places still using the old names.

I keep the edit mechanical and change only the identifiers. I could add local aliases or wrappers around the old names, but then two vocabularies would exist side by side, and the sibling classes already call the new names directly. I also rename copyInto to copyTo, to match AlertedAttachOrderTemplate and the other updated classes. It takes a ChartPresentationParamsTO, so it overloads rather than overrides anything that takes a different type. I still need to check that no DiffableObject method with that name clashes with it or is hidden by it. The call to copyBase stays as it is. The order of the version checks, the thresholds of 79 and 111, and the order of reads and writes all stay the same. The static-block comment still talks about validating, so I should reread it against what makeReadOnly actually does and reword it if it no longer fits.

Edge cases come from what must not move. readFrom and writeTo have to keep using the same version test, or older peers misread the long, so both switch to getRegistrySize together. I am assuming getRegistrySize returns the same protocol number that getVersion returned, since the bounds are unchanged. The int and long add and subtract helpers should keep their arithmetic exactly. Any other caller of copyInto in subclasses or other files would break, so I need to search the project for it. The same goes for the other classes still to be converted.

Tests should check the serialization version gates. A round trip at version 79 and above should work, and anything below 79 should throw InvalidObjectException from both readFrom and writeTo. A stream below 111 should leave the int field at its default, and one at or above 111 should carry it. DEFAULT should reject changes after class load. Subtracting then adding a delta should give back the original values. createCopy should return an instance equal to its source.